Scripts cannot read the runtime's properties, such as the screen width or OS name, from the javafx.lang FX class. Applet parameters are also reachable only through the applet object itself. Scripts need FX.getProperty and FX.getArgument so they can read these values the same way whether they run standalone or as an applet.

Today the FX class only exposes things like exit and isSameObject. The properties the runtime computes live in SystemProperties' table, which has a setter, setFXProperty, but no public getter for that table. Named arguments sit behind Entry's NamedArgumentProvider, which has a setter and no accessor. So I add a synchronized getProperty to SystemProperties and a getNamedArgument to Entry that returns null when no provider is set. FX then just delegates to them. I go through the table rather than calling System.getProperty so that values the runtime puts there, like javafx.screen.width, are reachable.

For the test in FXTest, I call Entry.getRuntimeProvider() first, since starting the provider is probably what fills the table. Then I check that javafx.screen.width matches the AWT Toolkit screen width as a string, that os.name matches the system property, and that an unknown key gives null. AppletTest moves to reading arguments and the codebase through FX after init.